The presenter teardown method `onFinish3()` on the `Stoppable` interface has an unclear, numbered name that says nothing about what it does. It should have a plain name that says it ends the presenter. Every implementation and every activity or fragment that calls it should use that name, and behaviour should stay exactly the same.

Today `Stoppable` declares `onFinish3()`, and the presenters implement it to drop their view reference and, in some cases, clear listeners, cancel timers or release receivers. Activities and fragments call it from `onDestroy` or `onBackPressed`. In `GoalMeterActivity`, back press calls it only when no exercise is running, and `onDestroy` cancels `connectionTimer` first. The name is unclear and reads like an event hook, when it is really a command that ends the presenter. That is the whole problem: the behaviour is fine and the naming is not.

I'm renaming the method to `stop()` across the interface, the default method in `DeviceCallbacks`, every presenter override and every call site, and updating the Javadoc and comments that mention the old name. Call order relative to `super` stays untouched at each site, since some sites run it before `super.onDestroy()` and some after. I still need to check the remaining files for anything that hides or clashes with an existing `stop` member. A build is probably the real check, plus an existing test that the view is nulled after `stop()`.